When a branch is loaded through the branching Ajax action without a title in the request, its saved title is replaced by the localized "untitled" text, so a named branch comes back as "Untitled". The redirect address is also forced into an integer before it is sent back, which probably breaks or garbles real addresses. The response should keep a branch's saved title and return its redirect address unchanged.

Right now, if `form.getBranchTitle()` is null or empty, the code always sets the branch title to `global.untitled` in the user's language, discarding whatever the stored `Branch` already has. Only an explicit request title is honored. I want the empty-request case to keep the stored title and fall back to the untitled text only when that title is itself null or empty. I'm nesting a second `Utilities.isNullOrEmpty` check on `branch.getBranchTitle()` instead of reordering the branches, so a non-empty request title still wins exactly as before. I'm also updating the comment so it describes the three cases.

`REDIRECT_ADDRESS` is currently wrapped in `new Integer(branch.getRedirectAddress())`. Since that constructor parses a String, the address is probably a String, and any non-numeric value such as a URL would throw `NumberFormatException` and break the whole response. I'll put the value into the result as-is. Tests should cover three cases: an empty request title with a stored title (kept), an empty request title with an empty stored title (untitled text), and a request title given (used). They should also check that a URL-like redirect address comes back unchanged.